In the alarm record adapter, the list that controls each row's date header is named `lista` as a field and `lists` as a constructor parameter. Neither name says what the list holds, and the two differ from each other. A reader has to trace the fragment code to learn that each entry is either a date label to show or "0" to hide the header. The field, the parameter and the class comment should name this list for what it is, the same way everywhere it is passed around. Behaviour must not change.

The adapter takes three position-aligned lists: the record data, a per-row header list and `sidList`. The header list is stored in `lista` from a constructor parameter called `lists`. In the bind method, an entry equal to "0" hides `tv_monitor_record_title`, and any other value shows it. The fragments fill this list with the alarm time's date text for the first record of a date and with "0" for later records that share the same 8-character prefix. So the list is a set of date labels with a hide sentinel, and the class comment, the field, the parameter and the inline comment in the bind method should all say so. I'm calling it `dateLabels`.

I'm keeping the type and the constructor's parameter position, and only renaming. Callers pass the list by position, so they would compile without edits. Still, the fragments name their own field `lista` too, and they clear and append to it around refresh and load-more, so I'm renaming it there and in the other adapter copy as well. That way one name follows the data from where it is built to where it is read. I could also wrap the sentinel in a constant or a small type, but that changes behaviour surface and belongs to a separate task.

The existing comment already warns that `dateLabels` and `sidList` must be at least as long as the data. The fragment only appends a label when the alarm time is longer than 8 characters, so the lists can fall out of step. That problem needs its own fix, which I'm not attempting here. A test should confirm that a "0" entry still hides the title and any other entry shows it. It should also confirm that the fragments still clear the list together with the record list on refresh.